The data binding classes use vague parameter names like `obj` in `onFieldChange`, `setVariable`, `bind` and `inflate`, and the names differ between the Java and Kotlin bindings. I want names that say what each argument is, so the overrides read clearly and match each other.

In ActivityDrawBindingImpl, `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)` and always returns false. `setVariable(int variableId, Object obj)` returns false for any id other than 1. For id 1 it casts `obj` to `DrawActivity.ClickHandler`, passes it to `setClick`, and returns true. The name `obj` says nothing about what the object is. In `setVariable` it is the variable's value. In `onFieldChange` it is the observed object. Renaming to `object` and `variable` makes that clear and matches the Kotlin art-detail binding, which already uses `object` and is getting `fieldId` in place of `localizedFieldId`.

Because this is only a rename, the id-1 check, the cast and the return values must not change. Java does not care about parameter names across overrides, so callers are unaffected. The sibling bindings and the abstract base classes need the same rename so all of them read the same way, for example `component` in `bind` and `inflate`. No new test is needed. The existing behaviour to keep is that `setVariable(1, handler)` sets the click handler and returns true, and any other id returns false.